The slow_regen and combat_1_8 world parameters need to be pinned down in the player rules tests. slow_regen at 50 should halve a fed player's natural healing. combat_1_8 should remove the attack cooldown while on and restore the normal attack speed of 4.0 when off. Without tests, either rule can break unnoticed.

I want both rules covered by end-to-end host tests, in the same style as the rest of this class. For slow_regen, the test has Bob hit Alex twice so Alex has health to regain. It then ticks 20, one second, and reads "me". A fed player heals 1.5 in a second, so at 50 percent Alex should gain 0.75 and read 16.75. That figure probably assumes the two hits leave Alex at exactly 16. If hit damage or the regen timing changes, this number moves, and that is the point of asserting it exactly.

For combat_1_8, the attribute should read 1024.0 while the rule is on and 4.0 once it is off. That checks both that the rule applies and that it is undone. The rules probably run once a second, so I tick 20 after each toggle before reading the value. The "me" output has to keep printing health and attack speed in this form.